The Heco "add assets" screen still reaches its views through the kotlinx synthetic import for activity_heco_add_assets. That mechanism is deprecated and is being dropped from the project, so this activity has to stop depending on it. The title-bar back button, the search box, the search field, the clear icon and the tip label must keep working exactly as they do now. Sibling screens such as the BSC add-assets activity are moving off synthetics the same way.

Today initListener uses synthetic properties directly: titleBarView, addAssetSearchBoxCL, addAssetSearchTipTV, addAssetSearchET and addAssetSearchClearIV. They all come from the kotlinx.android.synthetic import. Once that plugin is gone, those names no longer resolve and the file won't compile. The class already imports ActivityHecoAddAssetsBinding, so a full switch to binding fields is tempting. But the sibling BSC activity is being converted with findViewById, and keeping both files the same makes the migration easy to review. So I'll do the same here.

The tip, search field and clear icon are used across several listeners, so I'll look each one up once as a local at the top of initListener. That keeps the existing references to addAssetSearchTipTV and the others compiling unchanged. The title bar and the search-box ConstraintLayout are each touched only once, so I'll look them up inline. I'll add imports for TextView, EditText, ImageView, ConstraintLayout and TitleBarView.

initListener has to run after the content view is set, or the lookups return null. That probably already holds, since it is called from the binding setup, but I should confirm. The id names must match the layout exactly.

A test should check three things: back pops the nav stack or finishes the activity when nothing is left to pop, tapping the search box hides the tip, and the clear icon still clears the field.